XApi has two names for one thing: mainScheduler() only forwards to mainThread(). The presenters mix the alias with XApi.io(), so it is unclear which to use. Drop the redundant alias, keeping one name for "observe on the main thread", with every caller unchanged in behaviour.

In XApi, mainScheduler() does nothing but return mainThread(). It is a pure alias. Callers in ReadPresenter, SignPresenter and UserInfoPresenter chain it with XApi.io(). I could mark the alias deprecated and leave it in place, but keeping both names invites more drift. So I am deleting mainScheduler() and pointing each call site at mainThread(). Because the alias only delegated, every chain keeps its order and the same transformer, so scheduling cannot change. That includes the Sign and UserInfo calls that apply the main-thread step before io(). Whether those chains deliver on the right thread is a separate question that this rename leaves open.

In ReadPresenter, both the getSourceList and getBookMixAToc chains need the rename. Once the method is gone, any remaining caller elsewhere in the project fails to compile. That makes a project-wide search plus a clean build the real check. No new test is needed, since behaviour is identical.